The callback class shared by the colour-picker OK buttons and the font-style lookup has a misleading name. Its name suggests rewarded ads, but it has nothing to do with ads. Some Toolbar fields are also read through unclear one-letter names. These should get names that say what they are, so readers of the menu and colour-picker code aren't misled.

The callback in the compat package is one class standing in for several lambdas, selected by an int kind. Kinds 11 and 9 handle OK in the colour pickers of MainActivity and InvitationActivity and colour the selected text. Kind 4 reads a font's style for findBestInfo. It also implements ActionMenuView.OnMenuItemClickListener. Its name, RewardAdCallback, describes none of this. I'm renaming it to ColorPickCallback because the colour pickers are its main use. I'll keep the kind-plus-target design rather than split it into separate classes. Splitting would change code at every construction site, and this job is only about naming.

In CompositeCallbackHandler, the menu-provider check reaches the Toolbar through the callback's target. It then reads the providers through the fields R and n, so I'll switch those reads to menuHostHelper.menuProviders. DispatchRunnable reads toolbar.l, which becomes menuView. The local variable rewardAdCallback becomes callback.

Every import and every constructor call in MainActivity, InvitationActivity and this handler has to move to the new name, and the Toolbar and helper fields have to be renamed where they are declared. A compile is the main check. A test should confirm that kind 4 still returns the same best-matching FontInfo. It should also confirm that the provider check still returns false when there is no listener or the provider list is empty.